Pressing back in the basket tab, and in the search and scanner tabs, can crash or fail to refresh the screen being restored. Casting the restored view's context to an Activity does not reliably work. Back navigation should reliably notify the activity behind the restored view, without crashing.

Each of these ActivityGroup subclasses keeps a history list of views. On back it takes the top view, casts view.getContext() to Activity and calls onContentChanged(). ScannerGroup also checks whether the first and last views belong to CaptureActivity. The view's own context is probably not always the Activity; it may be a wrapper. When that happens, the cast throws ClassCastException, or the instanceof checks fail. SearchGroup's touch listener already catches ClassCastException and falls back to the local activity manager, which shows this cast is known to be fragile. Rather than add that fallback at every site, I will read the context from the android.R.id.content child of the stored view. I expect that one to be the Activity.

This has to change the same way in every branch of BasketGroup's back handling and in the matching spots in SearchGroup and ScannerGroup. Otherwise one tab keeps breaking. One edge case still needs a look: if a stored view does not contain an android.R.id.content child, findViewById returns null and the call fails. A test should go back from a second-level screen in each tab and check that no exception occurs and the underlying activity gets onContentChanged. For the scanner tab, it should also check that back still does nothing when both the first and the top views are CaptureActivity.